When I write a post with several lines, or with characters like "<" or "&", the feed card shows it differently from what I typed: the line breaks are lost and those characters come out mangled. The post should appear exactly as it was written.

Today PostFragment sends bodyInput.inputText to FeedCalls.createPost as raw text. The post card, though, treats the body as HTML. So a typed newline collapses into whitespace, and a "<" or "&" gets read as markup instead of appearing literally. The body field is an HTML field, so the composer has to produce HTML: escape the text, then keep the line breaks. I do this with TextUtils.htmlEncode on the input, then replace "\n" with "<br>". The order matters, because escaping after inserting the tags would escape "<br>" itself. Changing the card to show plain text would break other posts whose bodies really are HTML, so the conversion belongs where the post is composed.

The composer test in MultiCaseConsumerTest should type a body that has a newline and a "<". It should check two things: the stored body is "Hello all<br>2 &lt; 3", and the card's TextView shows exactly the typed text again. That second check proves the round trip, not just the encoding.